When a seller opens the booth's categories from the products screen, adds a sub-category and comes back, the new sub-category is not offered when adding a product. The products screen should pick up the booth's current categories on return, so a new product can use the new sub-category right away.

Today the third toolbar action icon opens CategoriesActivity through the message helper's openActivity with the booth, and nothing comes back from that screen. The products screen keeps its own booth object, and the product editors probably build their category choices from it. Any category added meanwhile is missing until the screen is rebuilt. Since nothing else opens the categories from here, the return path is the natural place to refresh. I want to start it through activityLauncher with an intent from createIntent, so the result flows into the existing callback.

In ProductsActivityCallbacks the result handler already branches on the action code for edits and adds. I'll add a branch that, when the returned data carries a "booth" extra, replaces activity.booth. That needs a Booth import. CategoriesActivity probably still has to put the updated booth in its result, which needs a look. A cancelled or empty result must leave the booth as it is. The test should go back from the sub-categories to ProductsActivity, open the add fab, pick the category, and see the new sub-category.